The catalog builder and several neighbouring classes are full of casts that do nothing. Values that already have the target type get cast to it again. Examples are the instance returned from an event mark, a LogStore that was already cast once, and tokenizer tokens that are already strings. Compilers and IDEs flag these as warnings, and they make readers wonder whether a conversion is happening. These casts should be cleaned out with no change in behaviour.

In LogFileCatalogBuilder the code casts `mark.getInstance()` to StoreEventInstance in several places: the mark-2 close-time update, the mark-4 receive handling, and `dbInsertEvent`. It also casts `instance` before calling `getEndTime()`, and casts `event` when it seeds the ancestor walk. The extra cast is only a no-op if `getInstance()` already returns StoreEventInstance and the `instance`/`event` parameters are already declared with that type. That needs a look at EventInstanceMark and at the method signatures before I drop anything. If it returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler checks my work here. The catch block that calls `mark.getInstance().getStoreId()` already compiles without a cast, which probably means `getInstance()` is typed that way already.

The same cleanup applies elsewhere. `StringTokenizer.nextToken()` already returns String. `logStore` is already a LogStore after the `context.locate` cast. `grpChildren` is already a List. DAG's `value()` probably returns String too. That last one needs checking, since if `value()` is Object the cast is real. I am deliberately not adding generics to the raw `ArrayList`/`List` uses. That would be a wider change with its own warnings to chase. No runtime path changes, because redundant casts are not emitted as checks that could fail. The test is simply that everything compiles and the existing catalog-building tests still pass with the same inserts and close-time updates.